The expert-apply record endpoint (/v1/sx/expert-applys/get) does not return the expert apply code the platform assigns. The status endpoint also fails to return the list of specialties it reports. Both should show up so callers can match applications and see what was requested.

Right now the apply code is stored in the record as expert_apply_code, and the test already checks that. But PsExpertSyncDTO has no accessor for it, so the get endpoint probably leaves it out when it serializes. The status result types expertSpecialtyWSList as a list of the WSDL model class ExpertSpecialtyWSList. That class probably doesn't bind or serialize expertSpecialty the way callers expect, so the specialty list comes back empty or in the wrong shape.

I'll add a getter and setter for expert_apply_code on the DTO. I'll also retype the status result's list to ExpertSpecialtyDTO from the api entity package, instead of adding a mapping step between the two classes. Whatever fills the list, and any other users of the old type, still need checking. In ExtractExpertApiTest, the get endpoint's expert_apply_code should equal the stub's expertApplyCode. The first entry of the status expertSpecialtyWSList should carry expertSpecialty "A080101".